The match and racket model fields carry English names that do not fit the data they hold. The app's own vocabulary is Polish: the stored kinds are "gra" and "rakieta", and the result text says "krecz". The flag named serving actually marks a retired ("krecz") match, which is misleading. The model classes are moving to Polish field names, and the code that saves matches and rackets has to follow. Saved records must keep exactly the same JSON keys and values, so existing data still loads, and the last-used racket preference must keep working.

In GameRepository the racket save builds a JSONObject from racket.name, tension, weightKg, strungDate and retired under the keys "n", "c", "kg", "d" and "w", and upserts it as "rakieta". The match save puts data, type.name(), opponent, partner, the sets formatted by SurfaceMapper.formatSets, serving, servingMine, surface.name(), tournament, minutes, racket and note under "d", "t", "r", "p", "s", "k", "km", "n", "tu", "m", "ra" and "no", and upserts it as "gra". It then stores the racket in the "rakieta" preference with apply, unless M3.i_2.h0 rejects the value. Once the Match and Racket fields are renamed to nazwa, naciag, kg, naciagnieta, wycofana and typ, rywal, sety, krecz, kreczMoj, nawierzchnia, turniej, minut, rakieta, notatka, these reads no longer compile.

I only change the field accesses. Every JSON key and both kind names stay as they are, because buildSnapshot reads those keys back and the stored data must stay readable. Renaming the keys too would need a migration for nothing. The enums are still stored by name(), so the name lookups in buildSnapshot keep restoring them. The preference logic stays as it is: it is written only after upsert returns, it is written asynchronously, and it is skipped when h0 rejects the racket value. The renamed "krecz" fits how GameStats already shows a retired match as "krecz".

Other readers of these fields have to follow as well. GameStats is already switching to typ, rywal, krecz and sety, and the buildSnapshot construction, the screens and the filters probably need a look too. A test should save a racket and a match, rebuild them through buildSnapshot, and check every field round-trips under the same keys, including the enum values and the formatted sets. It should also check that the "rakieta" preference is set when the racket value passes the h0 check and left unchanged when it does not.